Our list screens call their adapters through short, opaque method names such as F, h1, t1 and w, so nobody can tell what a call does without digging. Every adapter call should read as what it does, with unchanged behaviour, so the code can be maintained safely.

In the rooms edit screen, mAdapter.F(this) runs right after the adapter is set on the recycler view, and its job is to attach the adapter to that view. mAdapter.h1(position) removes a single row. That happens in two places. One is when a row was never saved (id 0 or less), which is dropped locally with no request. The other is after a successful delete when position > 0. At position 0 the list reloads through loadRooms instead. None of the names says any of this. I want to switch each call to the adapter library's descriptive equivalent rather than wrap them in local helpers, because the same opaque names appear across many screens. The library names also match the overrides, which should become convert and onCreateDefViewHolder.

This is purely a rename. I still need to confirm that each descriptive method does exactly what the old call did in the adapter version we build against. For removal by index, it must notify the same way h1 did. The same sweep has to cover the other files: list replacement becomes setList, appending becomes addData, empty views become setEmptyView, plus the load-more calls. I am leaving the position-0 reload branch exactly as it is; it may deserve its own look later. Tests should pin down three cases. Deleting an unsaved row removes it with no request. Deleting a saved row at a positive position removes just that row. Deleting at position 0 triggers a reload.